The login screen no longer builds against the current shared interfaces and helpers. The response callback interface now uses different method names for the "finished" and "response arrived" notifications. The settings holder's singleton is now reached through a differently named static field. The login fragment still uses the old names, so it fails to compile. The fragment should build and work against the current names, and its behaviour should stay exactly as it is.

LoginFragment implements ResponseCallback and overrides onLoginCancelled and onMessageReceived(ApiRequest, XMLApiResponseMessage, int). The interface now declares onFinished and onResponse. Another implementer is also switching its empty onRequestFinished to onFinished, so this is a project-wide rename and not a local fix. I keep the @Override annotations so the compiler confirms the new names really match the interface. The message handler body stays untouched: it still reads __lastUpdated and copies random_code into TradeSession when a resend_otp_response arrives. The empty finish method also stays empty.

The two spots that save the typed username into the default SharedPreferences under AppSettings.savedUsernameKey reach the holder through ViewInflaterHolder.instance. That field is now INSTANCE, matching the move elsewhere to ViewInflaterHolder.INSTANCE and LanguageManager.INSTANCE. I could add a getter, but every other caller uses the field directly, so I follow the same pattern. Both save sites need updating, or one login branch will still fail to build. Any remaining ResponseCallback implementers or uses of .instance probably need the same change, so the project should be searched. A test should confirm two things: a resend_otp_response passed to onResponse still updates the client auth response's random_code, and a successful login still stores the entered username in the default preferences.